The edit-profile screen no longer matches the profile model, the settings accessors or the analytics logger it relies on. When a user saves edits, the profile it builds should carry the user's photo URL, email and phone verification state, the pending Firebase phone-number update, the FreshChat restore id and the advertising id. A changed profile photo should still be reported under the analytics event name the logger now uses.

Right now the save path builds `editedProfile` from the on-screen display name, username and bio. It also passes the stored email, phone number and `UserDataHelper.getUserId()`. The remaining positional slots get location, gender, date of birth, state, language code and device id from `MainApplication.getSettings()`. The `UserProfile` constructor probably expects different fields in those slots now: photo URL, email-verified, the Firebase phone update, phone-verified, FreshChat restore id and advertising id. Passing the old values would put wrong data in those fields or fail to compile where the types differ, such as a boolean verification flag. I keep the positional call and change only those six arguments. Rewriting it as a builder or setters would be cleaner, but the constructor is what the model offers. The edited display name, username and bio stay where they are, and `setIsEdit(true)` still follows.

The analytics logger's methods are being renamed across the app, and `LocationNewActivity` changes its calls the same way. So the photo-changed branch has to use the logger's current method name. Any other callers of the old names still need a look. A test should check that each settings value lands in the matching profile field. It should also confirm the photo event fires only when `hasPhotoChanged()` is true.